The parameter names in CharLiteral are misleading. In fromChar, the value passed in is a single character, yet it is called chartype, as if it were a type tag. In writeChar and writeTo, the flag that decides whether a character gets surrounded by single quotes is called writtenAs, which says nothing. These methods should read clearly without any change in behaviour, so later maintainers don't misread them.

fromChar takes a char and uses it as an index into table.charLiterals when it is at most 255. It also assigns it to cache.value and cache.position and interns the cache in table.charTable. Every use treats the argument as the character itself, so "chartype" misdescribes it, and I'll rename it to ch. In writeChar, the boolean only decides one thing: when it is true and LiteralTable2.isSymbolOrLower(c) is false, the character is written inside single quotes. Otherwise the bare character is written. "quoted" names that directly. writeTo passes its flag straight through to writeChar, so it should use the same name to keep them consistent.

These are purely local renames. Java callers pass arguments by position, so no caller needs to change. The only risk is missing an occurrence, which would not compile, or shadowing a field. Within these methods the names ch and quoted don't collide with value, position, or cache. Whether subclasses or siblings override writeTo with the old parameter name still needs a look, but only for consistency, since a mismatch there has no effect. Existing tests should still pass: the same literal is interned and retained for chars up to 255, and the quoting decisions stay unchanged.